Tests that need the app's main screen for an already signed-in user have no shared way to reach it the way a real returning user does: launch from the launcher, pass through the intro, and let the stored session sign in. Each test has to wire up that state by hand or skip the intro altogether. There should be one reusable way to get a returning user onto the main screen through the real launch path. That way tests exercise the same flow users hit on every launch.

The test base class already holds a `server` (a `CloudServer`), helpers like `context()` and `waitFor`, and teardown that clears static singletons via reflection. It does not model how a returning user reaches `PresenceActivity`. In the app, that happens when the launcher starts `PPIntroActivity`, which sees the stored session in `PPApp.dataStore` and runs its login chain until it finishes and starts the main screen. I want one helper that does exactly that. Jumping straight to `PresenceActivity` would skip the intro's login chain, which is the behaviour worth covering.

The helper makes sure the account exists on the fake server. If `findAccount` returns null, it creates one with a "Home" location, and it leaves an existing account untouched so a test can seed its own. It then writes the user name, password and logged-in flag into the data store, the state a previous sign-in leaves behind. It builds the intro by naming the class and passing it the package manager's launch intent. The intro signs in asynchronously, so I wait until `intro.isFinishing()`. I then assert that the next started activity is `PresenceActivity`, build it from that intent, and idle the main looper so its setup settles before returning it. If the chain routes elsewhere, the assertion names the wrong target, which is clearer than a later failure.

Existing tests that set up this state by hand can probably move onto the helper. That still needs a look.